In BuyLiveFragment, the onSuccess callback for the live list request names its LivelistBean parameter newContentBean, as if it were a different response type. This misleads anyone reading or changing the paging and error handling. The parameter should be named after what it holds, matching the clean-up of similar misnamed callback parameters elsewhere. Behaviour must not change.

The NetSubscriber<LivelistBean> callback gets a LivelistBean but calls it newContentBean. That name probably came from copying another screen's handler. The body uses it three times: the code check against 1, the getData() call whose result goes into livelist, and the getMsg() call passed to UIHelper.ToastUtil in the failure branch. The name suggests a different model, so a reader could think the wrong response is being handled. I rename it livelistBean, after its type, which is how resourcesListBean and openVipBean are being named in the sibling classes.

This is a pure rename inside one anonymous method. The page == 1 clear, the status setting, the refresh finishing and the empty-list check all stay exactly as they are. I need to update all three uses, or the file won't compile, and make sure no other local or field in that scope is already called livelistBean. No new test is needed. Compiling, plus a quick check that the list still loads, pages and shows the server message on failure, is enough.